The Actor field named cameraSpeed has nothing to do with the camera. It is only set from the hero actor's own speed and is read to find out how fast the hero is moving. Its name should say what it holds, so that readers and tests stop assuming a camera link.

In Actor, cameraSpeed is cleared in reset() alongside speed, steering, gear and flags. It is written in only one place, during the per-frame shape/sprite sync, when the actor is Game.hero: there it gets the raw speed, next to viewDir and baseSpeed = speed >> 5. Nothing in that path feeds a camera. DriveTest reads it as "how fast the hero is going", both after holding a key and when waiting for the car to stop. So the name misleads. I'll rename it to heroSpeed, because it is only ever filled for the hero. A rename fits better than removing it in favour of the private speed field, because tests and possibly other classes need a public snapshot.

Behaviour stays the same: reset() still zeroes it, and the hero branch still copies speed into it. For non-hero actors it simply stays at whatever reset() left, which is probably 0. DriveTest's speedAfter and its stop condition must switch to the new name. Any other reader in the project still needs a look so the build doesn't break. The tests that already check nonzero speed after driving and zero after stopping are the ones that pin this down.